The home page code reads entries from `TypeMapper.homepageMapper` and items from the status adapter only through hand-written casts. These casts are noisy, repeated, and a wrong type would only show up at runtime. The lookups should be typed, so navigation and fix actions behave as now without casting.

Today the `btnFix` click handler casts `data[position]` to `HomeStatusItem` before invoking the nullable `fixAction`. `toHealthPage` casts `homepageMapper[type]` to a nullable `HomePageViewModel.ToolCard` to reach `activity`. `HomePageBodyAdapter.onItemClick` repeats that cast twice. The casts probably exist because the map's value type and the adapter's data type are declared loosely. With those declarations tightened elsewhere, the compiler can see the types, so the casts become redundant and I can drop them. I prefer this to keeping them or softening them to `as?`, because a safe cast would quietly turn a type mismatch into "nothing happens". Once the adapter no longer casts, it no longer needs its `HomePageViewModel` import. I should check that no other callers of `homepageMapper` still cast.

Behaviour should not change. A missing key still yields null, so nothing opens, and a null `fixAction` still does nothing. The comments need rewording so they no longer mention casts. A test should pin down three cases: an unmapped type starts no activity, a mapped type launches its activity, and tapping fix on an item without a `fixAction` does nothing.